The blocking request methods on AuthRequestManager carry a stray "2" suffix: getBootstrapInfo2, getRegistrationUrls2, checkUsername2, getCaptcha2, login2, loginNewPassword2 and resetPassword2. The suffix means nothing, and their own debug messages already use the plain names, such as "checkUsername()" and "login()". I want these methods to have clean, descriptive names, and every caller and test to use them, so the API reads naturally and nobody wonders whether some other version exists.

The manager's synchronous request methods, except register, end in "2" even though each has only one variant. The names clash with the strings they log, such as "resetPassword() url=…" and "getCaptcha() url=…". Callers across the UI depend on these names: RegisterTask, CheckUsernameTask, LoginActivity, LandingPageFragment, ResetPasswordFragment and CaptchaFragment. The Robolectric tests do too, including this auth test, TwoFactorSignInTest and LoginSignInTest. Most methods can simply drop the suffix. The bootstrap call is the exception. I'm naming it fetchBootstrapInfo rather than getBootstrapInfo because it performs a blocking network request, not a field read, and "fetch" says so. I'm not keeping the old names as deprecated delegates. The class is internal to the app, and carrying two names would keep the confusion going.

This is a pure rename, so behaviour must not change. Signatures, return types and the final modifier stay as they are, and register already has a plain name. Before finishing, I still need to check whether the plain names collide with any existing members of AuthRequestManager. I also need to catch every caller, including any in files I haven't touched yet. The compiler will flag them. In this test class, setup now calls fetchBootstrapInfo. The registration, username and reset-password tests call the new names and keep their existing assertions: a taken username after registration, error indexes {11, 5} on duplicate registration, and error code {4} for an unknown user. These tests passing unchanged is what shows the rename is purely mechanical.